The inventory-sync mapping endpoint (/internal/task/inv-sync/mapping) returns every protected entity in the system, whatever the task. A node that runs an inventory sync for one hypervisor manager or hypervisor gets back names and GUIDs for machines it has nothing to do with, including machines belonging to other managers. The mapping should contain only the virtual machines under the manager or hypervisor that the task was queued for. That keeps the node's ID mapping correct and the response small. An unknown task GUID should still return 404.

Today getIdMapping loads the task through EntityStore.get, but it uses the task only to trigger a 404 when the task is missing. It then lists every ProtectedEntity via EntityStore.find(ProtectedEntity.class, null) and maps each one to getNameAndGuid. The task never shapes the result, so every inventory sync sees the whole system. The existing test shows this: it persists an unrelated CloudGroup, queues a connectivity-test task, and asserts that the group appears in the mapping.

The task already says what it synchronises in its stored options, the payload it was queued with. So I'll parse getTaskOptions as JSON with a static ObjectMapper and read the hypervisorManager and hypervisor values. Null options become an empty byte array, and I'll rethrow an IOException as IllegalArgumentException. I'll then query VirtualMachine directly, left-joining its project. A VM matches if its project's hypervisorManager GUID equals the manager option, or if its own hypervisor GUID equals the hypervisor option.

I could filter the full ProtectedEntity list in memory by type and owner, but that still loads everything, so a JPQL query is the better fit. The left join matters. A VM attached directly to a hypervisor has no project, and an inner join would drop it. When an option is absent, asText(null) binds null, and "= null" matches nothing in SQL, so that branch simply stays empty. Probably this is what we want: a manager-scoped task should not pick up hypervisor-bound VMs. A task with neither option returns an empty list. The endpoint now returns only virtual machines, not other protected-entity kinds such as cloud groups. That seems right for inventory sync, but it is a behaviour change worth noting.

The test has to change as well. It will create two independent manager/project/VM chains, each inside its own new transaction, and queue an inventory-sync task naming only the first manager. It will then assert that the mapping's protectedEntities GUIDs equal exactly the first VM's GUID. An exact-list comparison proves both inclusion and exclusion, so the old anyMatch-style check goes away, along with the CloudGroup setup and the now-unused assertTrue and StreamSupport imports. I'll keep the 404 assertion for a random task GUID. I still need to confirm that the inventory-sync endpoint stores hypervisorManager under that exact option key.